The OCR result view-model factory implements an interface and overrides a method whose names are unclear (`XfLGMw.vVHDLmGq.BaqcOf.ZUJf` and `BaqcOf`). It should use Hilt's real assisted view-model factory contract, the same as the other view-model factories, so it is readable and consistent.

OcrResultViewModelFactory implements `XfLGMw.vVHDLmGq.BaqcOf.ZUJf` and overrides `BaqcOf(SavedStateHandle)`. That method builds a new OCRResultViewModel from `resultProvider.get()` and then `helperProvider.get()`, and it ignores the handle. The behaviour is fine, but the contract names are unclear. The same odd interface shows up across every sibling factory: ImageConvert, RCFolderRecord, Crop, ViewModule, CropOne, RCSearch, Cashier, CropTran and TransDict. Each of those is moving to `androidx.hilt.lifecycle.ViewModelAssistedFactory` with `create(SavedStateHandle)`, so this factory should match them. I'll use the fully qualified name in the implements clause, like the sibling factories written the same way, so no import change is needed. The provider field types stay the same.

The constructor body and the order of the two providers stay as they are. Whatever looks up these factories by the old method name probably needs a look so that it now calls `create`. A test should check that `create` returns a fresh OCRResultViewModel on each call and pulls from both providers each time.